The Auto CQ cycle has no working transmit context. Nothing builds the CQ transmit context on the activity, so CQ transmissions cannot key up. An unfinished transmit has nowhere to write its trace, and the transmit-device request goes through the wrong runtime. The Auto CQ cycle should be able to key, request its USB transmit device, and log unfinished transmits to the CQ diagnostic queue.

In OperatorPanel, the CQ transmit path asks for the transmit device through the activity's runtime field. The CAT and USB device work belongs to the USB hub, so that request should go through usbRuntime. The activity's runtime is now being assigned to the runtime hub, which the cycle reads the selected decode slot from. OperatorPanel also implements no service interface. The CQ cycle's close guard, a LocalCacheStore of kind 4, therefore probably has no way to report an unfinished transmit back through it.

I'll make OperatorPanel implement OperatorService2. Its traceObd will go to the existing traceCqDiagnostic, so a close-guard trace lands in the CQ diagnostic queue and is counted as dropped if it can't be queued. The CQ context keeps no session registry, so getRegistry throws UnsupportedOperationException and does not return null. A misuse should fail loudly, in line with the class's existing fail-on-wrong-role design. In AppSupport I build the context once, and only if actionContext is null. The runner also needs operatorId and no longer the TX window; the CqCycleRunner constructor probably needs a look to confirm. A test should check that traceObd queues a CQ diagnostic line, that getRegistry throws, and that the device request goes through usbRuntime.